UI tests interfere with each other. When a test finishes, its app's socket to the fake player service stays open and can reconnect while later tests run, which disturbs the player selection those tests check. Each test should leave no live connection behind.

Right now the @After method closes the scenario if it was initialized, then clears Repository.selectedPlayerID. That resets one static field. It does nothing about the repository's socket, which probably keeps trying to reconnect after the activity is gone. Tests such as the reselection ones in the connection tests wait for service.selectedName to change, so a stray reconnect from an earlier test's app could satisfy or break that wait.

Before closing, I'll go through scenario.onActivity to reach the activity's viewModel.repository and call disconnectFromPlayer inside runBlocking. That closes the actual connection, not just the stored ID, which is why I'm dropping the static reset and the Repository import. If the scenario was never initialized, the method returns early. The disconnect goes in runCatching because the activity may already be finishing, as in the suspended-player test where it restarts, and teardown shouldn't fail for that. Later tests should pass no matter what order they run in.